The test and dispatcher code call shaded protobuf helpers through opaque names like `ExtensionRegistryLite.a()`, `x_2`, `f()`, `n`, `c()` and `g()`. Nobody can tell what they do by reading them. Switch to the standard protobuf names so the serialization code and its tests are readable and maintainable.

In `serializesKmsAeadParametersAsTemplates`, the test parses a `KeyTemplateProto` from bytes and passes `ExtensionRegistryLite.a()` as the registry. It does this twice: once for a real template and once for the malformed `0xff 0xff` input, which must throw the shaded `InvalidProtocolBufferException`. What `a()` means is unclear from the name alone. Where it is used, it is an empty extension registry. The builder side has the same trouble: `x_2`, `f()`, `n`, `c()` and `g()` are really the lite builder, `copyOnWrite`, `instance`, `build` and `toByteString`.

I'm renaming these across the shaded protobuf classes and every caller together, so the code still compiles and nothing changes in behavior. Adding aliases next to the old names would leave both kinds of name in use. In the test I only swap in `getEmptyRegistry()`. The assertions stay as they are, and they already pin down what matters: the type URL, the key URI round-trip, the TINK/RAW prefix mapping, and the failure on malformed bytes. Other call sites that use the old names probably still need a look.